Many Robolectric test classes, OutbrainViewBinderTest among them, repeat the same setup. Each holds a lateinit ContentServer, starts it on port 0 in an @Before method and closes it in an @After method. Every new test class has to copy this, and it is easy to get the order with other per-test setup wrong. The served-content server should be declared once per class, with a clear start and stop order, and tests should still be able to get URLs from it.

Today OutbrainViewBinderTest keeps a private lateinit `server: ContentServer`. It starts it with `ContentServer.start(0)` before each test and calls `close()` after each one. The test uses it in one place: `server.url("/web/contact.html")` is passed to `articleClicked` on the Outbrain view holder. The other test classes in this group (AdobeTrackingTest, AboutActivityTest, PreferencesActivityTest, AirshipPushTest and the rest) carry the same dozen lines. The lifecycle should be a JUnit rule, `testing.ServedContent`, declared as `@get:Rule(order = 0) val served = ServedContent()`. A rule is better than a shared base class: Kotlin allows only one superclass, and explicit ordering lets other rules that depend on the server be stacked after it. Order 0 puts it outside every rule with a higher order, so the server is up before those rules run and is closed after them.

In this file the `After`, `Before` and `server.ContentServer` imports come out, `org.junit.Rule` and `testing.ServedContent` go in, and the click URL becomes `served.server.url(...)`. So the rule needs to expose a `server` property. What the rule does inside still needs a look, including whether it keeps port 0 and closes the server when a test fails. The test's assertions stay the same. It should still show "Outbrain AR_1", track `outbrain_click` as the last action, and start the next activity, which confirms the rule-managed server serves the contact page just as before.